The lyric test for playing a lesson checks that a double-tapped word gets translated and can be saved as a note. It never checks that tapping the add-note control before any word is selected saves nothing. An empty or stale note could slip in unnoticed. The test should pin this down.

In doubleTappedLyricWordIsTranslatedAndNoted, the test opens "lesson one" and double-taps "rain" in the lyric text. It waits for the translation, then clicks the add-note view, which is the second child of the lyric's first row, and expects exactly one note for "rain". It only covers the case where a word is selected. If the add-note click stored a blank entry when nothing is selected, the final count of one would catch it only indirectly, and only if it ran first.

I'll look up the add-note view once, right after the playlist click settles. I'll click it straight away and assert that NoteFactory has zero notes. The later click after the translation reuses the same reference, so both clicks hit the same view. The test still expects a single note whose word is "rain", so an early click that wrongly stored something would fail there as well. I'm assuming the child view doesn't get replaced between the two clicks, which is probably true since the lesson stays the same.